The model classes' request methods use locals with a stray "1" suffix, such as apiService1 and paramsMap1, even though no second instance exists. This reads like leftover copy-paste, and it is inconsistent where one method already uses apiService. Give these locals plain, consistent names across the models so the code is easier to read.

In LoanModel, queryCurRepay creates an ApiService named apiService1 and calls queryCurRepay on it. queryLoanDetail builds paramsMap1 with "loanId" and passes it to apiService1.queryLoanDetail. There is never an apiService2 or paramsMap2, so the suffix says nothing. The same pattern runs through CheckUserModel, SetPwdModel, CommonDeviceModel, RepayModel and LPayModel. ApplyInfoModel is the odd one: bindAccount already calls its service apiService but still names its map paramsMap1. I'll settle on apiService and paramsMap everywhere.

This is purely a rename of method-local variables. Each one lives inside a single method, so there is no clash and no visible effect on behaviour. The keys, the values and the endpoint called all stay the same. Other model files are probably affected as well, so I'll search for every apiService1 and paramsMap1 and fix them in one pass. A compile check is enough here; existing request tests, if there are any, should pass without changes.